Two test classes each build their own one-voxel scan bundle and submit it to claim a building. They use near-identical copies of the zip-writing code, and their scan metadata is slightly different. Tests should have one shared way to claim a building for a session's player, so the fixture stays consistent and new tests don't copy it a third time.

Right now HomeTest has a private Api.scan extension. It writes a temp zip with a voxels.bin entry: a 24-byte little-endian buffer that starts with "AVX1" followed by a count of 1. It then calls submitScan with a ScanMeta at 47.0225, 28.8361. PanelsTest has its own bundle() helper that writes the same bytes. It calls submitScan inline inside runBlocking, with a ScanMeta at 47.0, 28.8. The duplication is the problem. The coordinates already differ between the two, and each class carries the same set of java.io, java.nio and java.util.zip imports.

I'll move the HomeTest version into the shared test harness file as a top-level internal extension on Api. That file already holds the Harness object used by both classes. I'm choosing an extension rather than a Harness member so the call sites read as api.scan(id). I'll give it an explicit ScanResult return type, since callers such as PanelsTest read building.title from the result. PanelsTest switches to api.scan(it) and, after the switch, uses the 47.0225/28.8361 metadata. Its estate test still looks for the titles of buildings 101, 102, 103 and 109, and it should be checked to confirm it still passes. Both test classes then drop their now-unused imports.